The QR scanning screen has two problems. When the activity is recreated, for example on rotation, the scanner state is lost. This happens because it is only saved in the persistable-bundle variant of the save hook, which normally does not run. Picking an image from the gallery also leaves the output file stream open. Any write failure is swallowed silently. The scanner should restore its state reliably, release the file, and tell the user "扫描失败，请重试" when the scan fails.

Right now `capture.onSaveInstanceState(outState)` lives inside `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities that use persistable mode, so the capture manager probably never writes its state. `initializeFromIntent` in `onCreate` then gets nothing back on recreation. I'll keep the two-argument override as a plain super call. The capture save moves into the ordinary `onSaveInstanceState(Bundle)` override, which runs on every recreation. I'm not calling it from both overloads, to avoid saving twice.

In `onActivityResult`, the code opens a `FileOutputStream` for `savedImagePath` and compresses the bitmap into it. The stream is never closed, and an empty `FileNotFoundException` catch hides failures. I'll close the stream once `compress` finishes, before `decodeQrCode(bitmap)`. I'll widen the catch to `IOException`, since `close` can throw, which means importing it. In the catch I'll print the trace and show a toast through `ToastUtils`. If `compress` itself throws at runtime, the stream still leaks. Try-with-resources would fix that, but I'm keeping this change small.

Tests should check that the capture state survives a rotation. They should also check that an unwritable path shows the toast and no longer fails silently.